CameraInputInfo holds its camera as a project-local CameraHandle type, not as CameraX's own CameraInternal. That makes it awkward to pass the actual camera object through or compare it with one. The class should store and accept the CameraX camera type directly. Its equality, hashing and string form should keep behaving as they do today.

CameraInputInfo is a small value holder. It keeps an input size, a crop rect, a rotation in degrees, a mirroring flag and a camera reference. The constructor rejects a null inputSize. cropRect is not checked, but equals and hashCode dereference it. cameraInternal may be null. The camera field and constructor parameter are typed as CameraHandle, a local type. I want them typed as androidx.camera.core.impl.CameraInternal, so callers hand over the real camera without wrapping it. I am changing only the declared type. I am not adding an adapter, because an adapter would just repeat what CameraInternal already is.

toString builds its text through a shared helper that appends the mirroring boolean and closes with "}". That helper now lives on FailureFactory, not ComposeInjectKt, and other classes such as ColorScheme and VGroup are moving the same way. So I point the call at FailureFactory.appendBooleanAndClose and keep the label text as it is, including inputCropRect. Every caller that builds a CameraInputInfo probably needs a look to confirm it passes a CameraInternal. A test should check that equals and hashCode still treat a null cameraInternal correctly, and that toString output stays exactly the same.